The click-listener code no longer lines up with the names the app now uses elsewhere. It imports FragmentHost from an old package. It refers to a search input binding field that no longer exists under that name, and to a main container view id that has been renamed. It also calls an offer-registration method on AppConfig that now goes by a different name. As things stand, the action click listener does not compile against the current layout bindings, resources and AppConfig API. It should work the same as before, just against the current names.

ActionClickListener dispatches on an integer case. Case 10 forces the offer search field to submit by calling onEditorAction(3) on the presenter's binding. Another case marks the presenter as loading and then asks AppConfig to register an offer with a CompositeCallback, tagged 8. A later case swaps an OffersFragment into the main container and adds it to the back stack. All of these go through names that have moved. FragmentHost now lives in app.fragments. The binding calls the search field searchEdit. The container id is R.id.main_content. AppConfig exposes registration as registerMiniApp. FragmentClickListener calls that same method on the register branch of its toggle, and the delete path is now deleteMiniApp.

I'm only renaming references, not changing behaviour. The register call keeps the same offer id and the same CompositeCallback arguments. The loading flag is still posted before the request goes out. The transaction keeps addToBackStack and setReorderingAllowed. I could add compatibility aliases in AppConfig or the layout instead, but that would leave two names for one thing, and the sibling files are already moving to the new names. So pointing straight at the new ones keeps everything consistent.

I still need to check a few things. The FragmentHost in app.fragments should have whatever members this class uses. R.id.main_content should be the same container that OffersFragment was replaced into before, not a different view. registerMiniApp should take the same id type and callback. A test, or a manual run, should confirm three things: the search submit fires, registration still shows loading and reaches callback case 8, and opening offers lands in the main content area with Back returning to the previous screen.